The fluent generator code has misspelled class names. The private writer classes are called FLuentFunctionalAPICodeWriter, and the public visitors are named with "Fleunt" instead of "Fluent". These typos make the code harder to search and read, and the public names leak into subclass signatures. The names should be spelled correctly throughout.

BasicFluentAPIConfiguration and DeluxeFluentAPIConfiguration each define a private inner writer class spelled FLuentFunctionalAPICodeWriter, with a stray capital L. Their write methods instantiate it. The visitor classes BasicFleuntObjectModelVisitor and DeluxeFleuntObjectModelVisitor have the letters swapped, and the processors use those names as the return types of createVisitor and in the constructor calls. None of this is a behavioural bug. It is only spelling, but it hurts grep and reading. I'll rename the inner class, its constructor and the instantiation in both configurations.

Because the visitors are public top-level classes, renaming them means moving their files and updating the processors' createVisitor signatures. Anything else that refers to the old names, such as tests, service or documentation references, or subclasses overriding createVisitor, probably needs a search too. Keeping deprecated aliases seems unnecessary for a didactic generator. A compile of the whole project, with the existing generator tests still passing, is the real check that nothing else referred to the misspellings.